Array and collection helper calls in DocumentViewportStore go through helpers with unclear names, such as ArrayUtils.x0 and gr0.t0. Other files are being moved onto one consistently named array utility. This file should use the same helpers, so that readers can tell what each call does and the codebase stays uniform.

DocumentViewportStore hashes a document key with SHA-256 and builds a file name by joining the digest bytes with an empty separator, a MultiFunction(14) transform and a mask of 30, then appends ".json". It calls this join through ArrayUtils.x0, a name that says nothing. When it normalizes retained keys, it sizes the ArrayList with gr0.t0(retainKeys, 10), which is just as unclear. The same calls elsewhere are being pointed at ArrayUtil.joinToString and CollectionUtilsKt.t0, so this file should follow rather than keep the old spellings.

The arguments and their order have to stay exactly the same. The separator, the transform, the mask and the trailing ".json" decide the file name, and the checks for '/' and '\\' still run on that name afterward. Stored viewport files must keep resolving to the same names, so a test should pin down that the file name for a fixed key does not change. I still need to confirm that CollectionUtilsKt.t0 matches what gr0.t0 does.